The `createBitmap` helper in `BitmapColorSpaceKt` has parameters named `i`, `i2`, `i3` and `z`. Callers and reviewers can't tell which integer is the width, the height or the config. The parameters should have descriptive names so the signature documents itself, with no change in behaviour.

Right now `createBitmap` takes three ints and a boolean under opaque names and passes them to `Bitmap.createBitmap`. The first argument there is null, then the first int, the second int, the third int converted with `ComposeAppUtils.toBitmapConfig`, the boolean, and the color space converted with `AndroidColorSpaceKt.toAndroidColorSpace`. From that order the ints are width, height and a config identifier, and the boolean is whether the bitmap has alpha. `colorSpace` is already well named. The names are the only problem. Nothing in the logic is wrong.

I'll rename the parameters to `width`, `height`, `configId` and `hasAlpha`. Argument order and types stay the same, so the call passes exactly what it did before and existing callers need no change. I'm not adding a wrapper type or reordering anything, because that would break call sites for no gain. Other files may get similar renames, and those need their own check. A test only needs to confirm that the width, height, config, alpha and color space still reach the created bitmap unchanged.